In the orders list, the multi-select fee dialog can be confirmed with nothing typed, and a blank fee description may go to the server. An empty entry should be caught on the screen with the prompt "请输入内容", and nothing should be sent.

The multi-fee test opens the dialog from layout_multi_fee. It types "日结150", confirms, and waits for row 2's feedesc to show it. Nothing covers pressing ensureView with contentEdit still empty, so a blank description is probably sent as-is or silently ignored. Either is wrong for the user. The fee dialog's confirm handler needs a check on the screen that shows the toast "请输入内容" and does not close or call the server. I still need to look at whether ConfirmDialog's shared handler already supports such a check or whether the fee path supplies its own.

The test should pin this down inside the existing flow. After awaitDialog, it clicks ensureView on the empty field and asserts the latest ShadowToast text equals "请输入内容". It then types "日结150" into the same dialog and confirms, and the existing wait for the reply proves the dialog stayed open and still works. The toast check runs right away, with no idling, because no server round trip should happen.